The audio record view misbehaves in three ways. The finished-record callback always reports a duration of 0 instead of how long the user actually recorded, unlike the other record view, which reports whole seconds. After the recorder hits an error, the next press only resets it and never starts recording. Right after the user grants recording permission, no recorder is ready yet. Recording should work on the first press after permission is granted and after an error, and the reported length should match the recording.

Today `onFinishedRecord` is called with a hard-coded 0, and a comment says recordTime is not passed on. `recordTime` is already measured, and it is compared against `MIN_INTERVAL_TIME` (1000) in milliseconds to reject short recordings. So the fix is to pass `(recordTime / 1000).toInt()`, whole seconds truncated, which matches what RecordView gives its listener. Any recording that passes the minimum check reports at least 1. The start path only calls prepare/start when `mRecorder?.state` is INITIALIZING. In the ERROR branch it replaces the instance via `WavAudioRecorder.getInstanse()` and sets the output file, but it never prepares or starts. `isRecording` is still set to true, so the UI thinks it is recording while nothing is captured. Adding `prepare()` and `start()` to that branch makes both branches behave the same. Folding both into one path is tempting, but keeping the branches keeps the change small.

The permission `onGranted` callback is empty. I'll create the recorder there and set `mFileName` so the first press finds a recorder ready. I'm not sure whether other setup paths also create it, so that still needs a check. `runningObtainDecibelThread` is read by a background decibel thread and written from the UI thread, so I'm marking it `@Volatile` so the stop takes effect. I'm updating the comments so they no longer describe the old behavior. Tests should check three things: the duration passed to the listener for a recording above 1s, that starting from the ERROR state actually calls start, and that a recorder exists right after `onGranted`.